UploadParams still calls the opaque helper ni1 for its null checks (ni1.f) and its equality checks (ni1.b). Nobody reading the class can tell what those calls do, and other classes in the project are moving to clearly named shared helpers. UploadParams should read the same way while keeping exactly the same validation and equality behaviour.

The UploadParams constructor passes fileName, token and fileTypeList, each with its name, through ni1.f before it assigns any field. The comment says only that this step happens before any field is assigned. In equals, ni1.b compares each of the three strings after size has matched, and isRootDir is compared last. The only thing wrong is that the calls don't say what they do. Preconditions2 offers checkNotNullParameter and areEqual, which name those operations directly. So I swap the calls one for one and keep their order, arguments and parameter-name strings. The field assignments, the size comparison and the isRootDir check stay where they are. That keeps the failure for a null argument and the equals result unchanged, including equals on null strings if areEqual is null-tolerant like ni1.b presumably is. That needs a quick check.

I'm not touching hashCode or toString, since they don't use ni1 here. Related classes are also being moved to named helpers such as LogUtil2, so this fits that pattern. A test should pin down two things. Constructing with a null fileName, token or fileTypeList still fails. Two instances that differ only in one string, or only in isRootDir, are unequal, and identical ones are equal.